On the registration form, the province/city/county dropdowns misbehave. The city and county fields are prefilled with codes looked up from the province name, so the choices they offer are wrong. When the form first renders, those dropdowns are set up with no entries at all. On top of that, creating a second form overwrites the context that every earlier form and its listeners rely on. Each form should keep working with its own context. The city and county fields should resolve their own names, and the dropdowns should show a usable choice from the start.

Today `context` is a static field that the constructor assigns. The old comment already says the problem: each new instance replaces the context for all instances, including listeners built earlier. Those listeners would use a context that may belong to a screen that is gone. I'm turning it into a plain instance field set through `this.context`. Nothing else in the class seems to need it static, since it's always read inside instance methods and anonymous listeners. I still need to check for any static method in the file that reads `context`, because that would stop compiling.

In the listener that loads saved location values, `cityCode` and `districtCode` are both computed from `province`, with only the level argument changed (1 and 2). That is a copy-paste slip. The city code should come from `city` and the district code from `district`, which are already read just above through `UtilTool.getString`. Without this, the "9" and "10" branches probably get a wrong code or null and add no prefilled choice. If `city` or `district` is null, I'm assuming `getCodeByName_SouBao` handles it the same way it already handles a null province.

When the spinners with seqIds "8" to "11" are first set up, `setAdapter` gets an empty `ssxList`. I'll seed it with `T.getChoice()`, the no-argument overload, which probably returns the default placeholder entry, so the spinner isn't empty. A test should check that a stored city and district give their own codes, that two forms keep separate contexts, and that a fresh location spinner has at least the default entry.